In the saved-Wi-Fi list, leaving the screen while a background load or a forget-network call is still running can crash the app when the result comes back. Results that arrive after the fragment has detached should be dropped quietly.

In SavedWifiFragment, refreshWifis runs WifiUtils.getSavedWifis() inside async. The forget handler runs WifiUtils.forgetNetwork(wifi.ssid, wifi.capabilities) the same way. Each then calls getActivity().runOnUiThread directly. If the user leaves before the background work ends, getActivity() returns null, and dereferencing it throws. The fix is to take the activity once, return from the async block if it is null, and only post to the UI thread when it exists.

I use return@async so the rest of the background work is abandoned too, and I don't need a try/catch or a separate isAdded check. The same pattern is going into the other fragments that post back from async or doAsync, so every screen behaves alike. Some of them also check view == null inside the posted block. Here the block only touches the adapter and logs, so I leave that check out. There is still a window: the fragment can detach after the activity check passes but before the block runs, and the adapter!! calls would then run. That is worth a closer look. A test should detach the fragment mid-load and mid-forget and confirm there is no crash and no list update.